DisplayCutoutHelper does not build against the current base application class. Every spot that needs the running Application, such as the status bar height, the navigation bar height, the notch and cutout checks and the system flag lookups, reaches it through `PuBaseApplDcication.Companion.initClassLoader()`. That call no longer matches the companion's public API. The companion now exposes the running application through `getApplication()`, and the instance field is `companion`. Without this fix the cutout and bar-height helpers cannot compile or run. Every lookup should get the Application through the supported accessor, and the helper's behaviour should stay as it is.

Right now every method in DisplayCutoutHelper that needs a Context or Resources gets it the same way: `PuBaseApplDcication.Companion.initClassLoader()`. These include getStatusBarHeight, getNavBarHeight, hasSystemFlagEnabled, hasSystemFeatureFlag and the reflection-based probes that read the application's ClassLoader. The base application class has been reworked. Its holder is now a `ReadWriteProperty<Object, Application>` from `Delegates.INSTANCE.notNull()`, and the companion offers `getApplication()`, which is annotated `@NotNull`. The old `initClassLoader()` form doesn't fit that API. I need to reach the companion through the `companion` field and call `getApplication()`.

I'll change each call site directly and leave the logic around it alone. I could cache the Application in a field on the helper. That would put the result at risk of going stale, and it would mean reading it before the app attaches, so I'll skip it. A small private wrapper in this class is another option. It would only add another name when the companion already is the accessor.

Edge cases follow from the new delegate. `Delegates.notNull()` throws when it is read before anything has been assigned. So any call into these helpers before the application attaches will probably throw rather than return null. The existing `app != null` guards stay in place. They are harmless, though against a `@NotNull` getter they probably never take the null branch. hasSystemFlagEnabled never had a null check and calls `getApplicationContext()` directly, so it already assumed a live instance. The try/catch around some of the reflection methods may now catch that early-read exception, which the other methods won't do. I want to check where DisplayCutoutHelper is first used, to be sure it runs after attachBaseContext.

Other callers of the old accessor elsewhere in the project probably need the same update, and I'll search for them. A test should run the helpers with an attached application and check that getStatusBarHeight and getNavBarHeight return the same values as before. It should also check that calling them before attach fails in a predictable way.